In the service implementation, the four methods that add or remove locations and trunks store the result of their existence lookup in a local variable named `leg`. The name makes no sense in these methods. It reads like a leftover from code that dealt with some other entity, and it misleads anyone reading the insert-or-update and delete logic. The variable should get a name that says what it holds: the row already stored under that key, if there is one. The behaviour of these methods must stay exactly the same, and so must their signatures and SQL.

The four methods are putLocationToDB, removeLocationFromDB, putTrunkToDB and removeTrunkFromDB. Each starts by calling the matching getter, either getLocationFromDB by short name or getTrunkFromDB by alias. It keeps the result in a local called `leg`, then branches on whether that is null. The put methods run an INSERT when nothing is found. The remove methods issue a DELETE only when something is found and return whether exactly one row was affected. Nothing is wrong functionally. The problem is that `leg` says nothing about a Location or a Trunk, and a reader has to stop and work out that it just means "what is already in the table."

I'm renaming it to `existing` in all four places. That name matches how the comments already describe the check ("Existence check", "A missing row returns false"), and it reads naturally in both `existing == null` and `existing != null`. I considered type-specific names such as `storedLocation` and `storedTrunk`. I chose one shared name so the four methods stay visibly parallel, and the declared type already says what kind of object it is. The variable is used only in the null check, so each method needs just the declaration and the condition changed. I'll still skim the rest of each method body for any further use of `leg`, since the full update branches are longer than what I'm looking at.

No other file should be affected, because these are method-local names. The separate check-then-write race that the first comment mentions is out of scope. Existing tests of these methods should keep passing unchanged: put inserting a new key, put on an existing key taking the other branch, and remove returning false for a missing key and true after deleting one row. Running them is enough to confirm the rename is purely cosmetic.